Opening the group-users screen or the call-record screen builds its shared message popup with no text at all. Some Android builds may not accept that and fail as the screen opens. Both screens should open reliably and still show their tips.

In onCreate, ShowGroupUserActivity builds one Toast with Toast.makeText(this, null, Toast.LENGTH_SHORT). Every later message reuses it by calling setText and then show, including the addusertip prompt when users is empty. ShowRecordActivity does the same with norecordtip. The null is only a placeholder, but it goes into the CharSequence overload of makeText. Whether that holds up depends on how each platform build handles null text, so it is a likely cause of failure when the screen opens. The fix that fits is to pass an empty string. It has the same meaning, since the text is always replaced before showing, and it keeps the single reused toast. Building a new toast for each message would instead give up the reuse the field comment describes.

I also update the field comment so it says "empty text" rather than "null". The same change goes into ShowRecordActivity. I still need to check that no path calls show without first calling setText, because that would now flash a blank toast. A test should open each screen with no users or no records and check that there is no crash and that the tip text appears.